The POS equipment test for a visit checks that only the outlet's own POS is listed, but it checks only the adapter's data. It never checks what the user actually sees. A row could have zero height, or its installed and ordered quantity cells could drift away from the "setup" and "ordered" column titles in the header, and the test would still pass. I want the test to confirm that the listed POS row is really laid out on screen and that each quantity cell lines up under its column title, so layout regressions in this screen get caught.

Right now the first test in PosEquipmentTest finds the list, reads its rows through SweScreens.rows, and asserts that exactly one PosEquipmentModel with mPosId 7 is shown. Then it moves on to the toolbar, the camera permission and the QR flow. Nothing looks at the child views. The data can be correct while the row never gets measured, or while the installed and ordered cells sit in different columns from the header titles. That mismatch is what a user would notice.

I'll take the first child of the rows ListView and assert its height is positive, which shows it was actually laid out. For alignment I'll add a small helper, assertUnder. It compares the on-screen x position and the width of a header view with those of a cell. Matching left edge and width is stricter than checking overlap, and it is what "under the column title" means for a fixed grid. The installed cell, holder_item_equipment_installed_qty, is paired with frg_pos_equipment_setup_column_container rather than with a single title text view, probably because that container spans the whole setup column. The ordered cell, holder_item_equipment_ordered_qty, pairs with frg_pos_equipment_ordered_column. I'm not checking y positions, because the row is below the header by design. The class comment should also mention the new on-screen check.

This depends on Robolectric having run a real layout pass, so getLocationOnScreen and getWidth return real values. If both sides report 0, the width comparison would pass trivially. The positive row height guards against that only partly, and it still needs a look that the header views themselves get a nonzero width. The checks need View and assertTrue imports.